When the UC ad service never answers a load request, the caller waits forever. The interstitial, full-screen video, reward video and native ads only quietly re-allow loading after their timeout and never tell the waiting load listener. Every unanswered load should instead fail with an error after about eight seconds, so games can fall back to another source. A splash ad shown after the SDK failed to initialise should report an error. An ad listener should also survive a close, so it need not be set again before each showing.

Today the LOADING_TIMEOUT message in UCInterstitialAd and UCFullScreenVideoAd only sets mLoading back to false. mAdLoadListener stays in place and hears nothing, so a request that the SDK drops leaves the caller waiting. I want the timeout to call onAdError(-1, ...) with a per-type message such as "uc interstitial ad load timeout", then null the listener. That way it is still answered exactly once: by onReadyAd, by onErrorAd, or by the timeout. A null listener, from the preload after close, stays silent. The reward video and native ads probably need the same handling, which I still have to check.

While I am here, destroyAd() also clears mListener. That runs on every close, so callers must call setAdListener() again before each show. I will move that clearing into destroy() and let destroyAd() release only the controller. The close path already captures mListener for the delayed reward callback, so that keeps working. The interstitial test's second setAdListener() call becomes unnecessary, and the full-screen test can show a second time with the same listener.

For tests, ShadowNGASDK gets an init implementation that fails with initError when one is set, reset in the base setup. The timeout test loads all four types with an answer that never responds. It then asserts no events at 7500 ms and exactly the four timeout errors, in order, a second later. The splash test sets sInit false with an init error and expects a single "uc ad sdk init fail".